When deleting a saved payment card, the app gets no answer at all if the shop replies with a successful HTTP status but a responseData status of 0. The caller's delete callback is never invoked, so the screen waits forever with no result. The app should always get an answer. A status of 0 should be reported as "not deleted", the same way other failures end up, so the UI can move on and tell the user.

In CreditCardRequests, the delete request parses responseData and reads its status. A nonzero status calls callback.onDeleted(true). On a successful HTTP status, a status of 0 falls through with no callback, and the comment even documents that. Any caller waiting on CardDeleteCallback hangs in that case. The smallest fix is an else branch that calls onDeleted(false) and a comment that matches. I could route status 0 through onError4 instead, but status 0 is a valid answer from the shop, not a failure with a code. The existing test also already expects deleted to be false for a refused delete, so onDeleted(false) keeps the meaning consistent. The catch blocks for IOException and the other failure paths still need a look in case they also skip the callback, but I'm keeping this change to the status 0 case.

In CardRulesTest I'll pull the anonymous CardDeleteCallback into a local called onDelete so it can be used a second time. After the existing assertions I'll reset deleted to null and use ServerReplies to answer "/credit-card" with HTTP 200 and {"responseData":{"status":0}}. Then I'll call deleteCreditCard and wait until deleted is set. The reset goes in a finally block so the canned reply doesn't leak into other tests. The test has to pin down two things: the callback fires at all, because the await would otherwise time out, and the value it reports is false.